Several job test classes each carry their own private copy of how to start a customer chat and how to seed an inbound email. The copies have drifted. They use different author data. Some look up the profile name from the database, and some publish while others send. They also wait for the queued chat in different ways. Every new test that needs a chat or an email has to copy one of them again. I want one shared way in the common test support to start a queued chat or an inbound email. Each test class should use it, so the scenarios stay consistent and new tests stay short.

In this test class a private queuedChat() starts a chat the same way the front end and chat client do. It inserts a bare socialitems row under a random UUID and looks up the first profile name for tenant 1. It then publishes MSG_CHAT_CLIENT_REQUEST on AGENT_REQUESTS with a made-up author, and waits on an ACD_REQUESTS inbox for the item carrying that id. The ACD test has its own inboundEmail() that writes the socialitems and socialitemsdata rows by hand. The admin RPC test has newQueuedChat(), which sends rather than publishes and polls the database instead of the ACD queue. These are three variants of the same setup, and nothing keeps them aligned.

I'll move the shared pieces into JobTestSupport. chatRequest() builds the standard body for the seeded profile, named literally "Local profile". requestChat() inserts the bare row and sends the request. queuedChat(acd, body) waits on a caller-supplied inbox and returns the ACD item. newChat() is for callers that only need the id. inboundEmail(groupId, startTime) gives the email case the same treatment. I considered keeping a private wrapper here, but it adds nothing. assignedChat() can call queuedChat(listen(ACD_REQUESTS, "#"), chatRequest()) directly, because it needs the whole item. The two chats in the exclusion test only need ids, so they can use newChat(). After that the UUID import in this file is no longer used.

The inbox has to be created before the request goes out. Otherwise the ACD message could arrive before anyone is listening. The support helpers do this in the right order, because the listen call is evaluated as an argument before requestChat runs. Hard-coding "Local profile" replaces the profile lookup. That is probably fine, since the seeded data is fixed, but it is worth checking against the seed. The shared helper uses send with -1 rather than publishing on AGENT_REQUESTS. That probably ends up at the same consumer, and I need to confirm it does. In AcdJobsTest the profileName field and the name column in the setup query become unused, and the same goes for its private chat helper. The admin test switches to newChat().

The behaviour under test doesn't change. The exclusion test should still show that excludedInteractionIds drops only the excluded queued chat from the non-paged search. The assignment test should still see MSG_AID_ASSIGN_ITEM for the chat's id. If both still pass through the shared helpers, the consolidation is done.